The SDK's dialogs, including the retain-statement dialog shown after a user refuses the agreement, subclass a dialog base from an external common library (core.lib.common). We want to stop relying on that library for dialogs and have the SDK own its dialog base. The dialogs should look and behave as they do today.

RetainStatementDialog extends BaseDialogFragment from core.lib.common.dialog. It overrides getThemeRes() to return R.style.CustomCenterDialogAnim, and getLayoutRes() to return AppStatementHelper.retainLayoutId when it is positive, otherwise R.layout.to_dialog_app_statement_retain. It also uses the inherited activity field to open web pages. I am moving it onto the SDK's own app.dialog.BaseDialog, a DialogFragment that sets the theme from getStyle() and inflates getLayoutId(). So this is mostly renaming the overrides. The bodies stay as they are, and activity still comes from onAttach in the new base.

The new base has hooks for width, width ratio, gravity (-1 keeps the default), touch-outside and back-press dismissal, and window animations. I still need to check that every method this dialog overrides and every helper it calls, such as showDialog, exists there with a matching signature. A missing hook would compile only if the @Override had been dropped, so each one needs a careful look. AppStatementDialog and ServiceSuspensionDialog need the same migration. After that the core.lib dependency can probably go, once nothing else uses it. A test should check that the dialog inflates the custom retain layout when one is set, falls back to the default layout otherwise, and keeps the centered animation style.